The title bar view reads its XML attributes by hardcoded positions such as 0, 1 and 2. It depends on the attributes being declared in exactly the order those numbers assume. If the declaration is reordered or extended, the title, images, flags or colors can silently come from the wrong attribute. The view should read each attribute reliably by identity, so that reordering or extending the declared attributes never mixes up the title bar's appearance.

In the constructor, TitleView calls obtainStyledAttributes with R.styleable.ViewTitle. It then pulls each value with a literal index: title from 0, rightText from 1, leftImg from 2, centerImg from 3, showLeft from 4, isLeftBack from 5, showMessage from 6, titleBg from 7, rightTextCoolor from 8 and rightImg from 9. The build generates those positions from the declare-styleable, and I think it may order them differently from how the XML is written. Any edit to that declaration can therefore shift a string, drawable, boolean or color into the wrong field. That mistake gives no compile error, and a wrong guess just reads another attribute's value.

The fix is to use the generated constants, R.styleable.ViewTitle_title, ViewTitle_leftImg and so on, which always match the real positions. The defaults stay as they are: true for the booleans and R.color.white for both colors. The rightTextColor attribute keeps its misspelled field rightTextCoolor. I still need to confirm each attribute name exists in the declare-styleable, especially rightTextColor, because otherwise the build fails. A useful test inflates the view from XML with distinct values for every attribute, such as different title and right text and different colors, and checks that each field gets its own value.